The application reference field in LoginUtils still has an old name with an "HD" prefix that no longer matches the WEApplication type it holds. It should read naturally and match its constructor parameter, so the class is easier to follow and maintain, with no change in behaviour.

LoginUtils keeps the WEApplication passed to its constructor in a field called mHDApplication. Later it uses that field to reach getAppComponent().serviceManager().getCommonService() when building the login request. The "HD" part of the name is unclear and says nothing about the type. The other fields are context and webView, with no prefix, and both are set through this. in the constructor, so this field is the odd one out. mCommonService does keep its "m" prefix, so the class is not fully consistent either way.

I'm renaming the field to application, the same name as the constructor parameter, and assigning it with this.application. That makes it match context and webView. I'm leaving mCommonService alone to keep the change small. The field is private, so only this class needs edits: the declaration, the constructor, and the one place that uses it to get the service. No outside callers are affected, and behaviour stays the same, so a compile plus the existing login flow is enough to check it.